The codebase uses vague helper and type names that make the click handling for counter, switcher and three-way-switch columns hard to follow. A column definition is typed as a generic "Columnar", and string and number parsing goes through a catch-all "AppUtils" class. The project is being renamed across the board so each name says what it holds. This handler must follow the new names and keep exactly the same behaviour when a column value is tapped: same step direction, same toggling and same wrap-around.

Today ColumnValueClickListener holds its column as a Columnar and calls AppUtils.toInt and AppUtils.replaceIfNotEqual to work out the new value. A counter moves by -1 when the setting is "0" and by +1 otherwise. A switcher goes to "1" when the value parses to 0, and to "0" for anything else. A 3WaySwitch adds one and turns the resulting "4" into "0". The result is then written back through itemRecord.applyValues as "column_<i>=<value>".

The other files are moving to the new names. TodoList now uses ColumnRecord for its sort column. The parsing helpers now live on StringUtils, and its toInt still goes through toDouble, so null or non-numeric text gives 0. So this listener has to switch its field and constructor parameter to ColumnRecord, and its helper calls to StringUtils. I keep the logic untouched and only retarget the names, including the one in the 3WaySwitch comment, so the comment stays accurate. I could add a local shim to avoid touching the callers, but that would keep the old names alive. Whoever builds this listener, probably in ThingListAdapter, has to pass a ColumnRecord now. I also still need to check that ColumnRecord offers getType, getSetting, getColumnI and getColumnarId, and that StringUtils has replaceIfNotEqual with the same argument order.

A test should fix the behaviour in place. A counter "5" with setting "0" gives "4", and with any other setting gives "6". A switcher goes "0"→"1" and "2"→"0". A 3WaySwitch goes "3"→"0" and "1"→"2". An empty or non-numeric value should count as 0 in each case.